The custom drop-registration fragment no longer builds against the shared code it depends on. The spacing item decoration now lives in the shared util package, the e-signature listener interface was renamed, the date picker listener's callback method changed its name, and the app-callbacks configuration exposes its flag under a different accessor. The fragment-result registration for the LOV picker also uses a call whose name is unclear. Bring the fragment in line with these APIs so the module compiles again and the cancellation-policy, date-picker, e-signature and LOV refresh flows keep working as before.

This fragment still imports SpaceItemDecoration from the old decoration package and implements ESignatureUtil.ESignatureListener. It overrides onMetaResult for DatePickerDialog2.DatePickerListener and branches on configuration.getAppCallbacks().isEnabled(). Since those shared types moved or were renamed, the file fails to compile. The import has to point at com.garrinix.util, the interface has to become ESignatureUtil.AuditCallback, and the date callback has to be onDateSelected. That callback's body is empty, so renaming it changes no behaviour. The accessor becomes isEcommerceServiceOn(). It is probably the same flag under a new name, but I still need to confirm that in the configuration class, because the nearby comment talks about "app callbacks enabled" and it should still describe the condition accurately.

The LOV listener registration calls a method named E1 on the support fragment manager. That name is unclear, and the standard FragmentManager API is setFragmentResultListener with the same key, lifecycle owner and lambda. Switching to it keeps the "REQUEST_LOV_CODE" key, which the comment says must match the one checked in onLovRefresh. The lambda still forwards to onLovRefresh, so the refresh path does not change.

I am not adding adapters or compatibility shims. Every caller should move to the new names, and an old alias would just hide stale references. If the callback methods on AuditCallback differ from those on ESignatureListener, the @Override methods further down need matching renames, and I still have to check that. Other fragments that implement the same interfaces or read the same accessor probably need the same updates. A test should register the LOV result listener and then post a result under "REQUEST_LOV_CODE" to check that onLovRefresh runs. It should also check that, with the configured flag on, the cancellation policy lookup still runs for the order.